In the countdown timer inside CountDownTimerTextView, the field that counts down the displayed seconds is named as if it held milliseconds, and a comment has to warn readers about the mismatch. The name should say what the field holds, so the code is not misread. What the view displays must not change.

MyCountDownTimer keeps a private long called millisInFuture. The constructor sets it to Math.round(millisInFuture/1000). Since that is integer division of a long, 5000 ms gives 5, and the round call does nothing. The constructor then shows the value minus one followed by "秒". Each onTick decrements the field and shows it. The field holds whole seconds, as its Chinese comment says. It also shares its name with the constructor parameter, which is why the constructor has to write this.millisInFuture. The Javadoc even says "despite its name", which shows the name is a trap.

I will rename the field to secondsLeft and update every use in the constructor and in onTick. I will also trim the Javadoc, since the warning is no longer needed. I am leaving the math alone: the integer division, the pointless round and the off-by-one first text are separate behaviour, and this is a pure rename. The field is private, so nothing outside this class should need to change. A test should check that a 5000 ms timer still shows "4秒" first and drops by one each tick.